The coin recharge screen has a "History" entry, but nothing in the test suite covers it, so a user could tap it and get an empty or broken list without anyone noticing. We want a test that goes from the Mine tab's coin entry to the recharge screen, opens the history, and confirms that a past paid top-up is listed with its description and timestamp. The stub server's seed data now includes one earlier top-up order. The existing unpaid-purchase test must keep passing against that seed.

Right now RechargeTest has only coinPurchaseEndsUnpaid. That test expects the stub server's order list to start empty. It waits until the list is non-empty, then asserts exactly one order and reads the status of the order at index 0. Once the seed data holds one past top-up so that the history screen has something to show, all of those expectations break. The wait ends at once because of the seed order. The size check fails. Index 0 is the old paid order, not the new unpaid one.

I don't want to add a separate, emptier seed just for this test. Instead I'll record the order count before the purchase in a local `before`. The test waits for the count to rise above it, asserts `before + 1` orders, and checks that the order at index `before` has status 0. This makes the test independent of how many orders the seed holds, and it still proves that the purchase creates exactly one new unpaid order. The coin balance assertion on u1 stays at 12000, which fits an order that was never paid.

The new test logs in the same way and opens the Mine tab's coin entry. It taps "History" and waits until the current activity is RechargeHistoryListActivity. Then it waits for the text "Top-up of 60 coins" and checks the date string "2026-11-02 09:15:12". Those strings have to match whatever the seed order and the list's formatting actually produce. The title assertion prints all visible texts on failure, which helps if the wording drifts. I still need to check that the seed's paid order and the history endpoint are wired up in the stub server.